Opening or cropping an image that can't be decoded currently breaks the image process screen and the OCR tool. A corrupt or non-picture file probably crashes when loaded. A crop that fails to save is still recorded as the cropped image. Unreadable images should be reported instead: show "图片加载失败" when loading fails, "裁剪失败" when cropping fails, keep the stored path unchanged, and have OCR return no text rather than crash.

In ImageProcessActivity, amendRotatePhoto calls BitmapFactory.decodeFile(path) and passes the result directly to rotaingImageView, declaring a non-null Bitmap return. That null probably fails as soon as it reaches the rotation code, with the progress dialog still showing. The method also builds an Options with RGB_565 but never passes it, so the setting has no effect. In the crop path, the result of bit.compress is ignored and any exception is swallowed by an empty catch. outPath is then returned regardless, so pdfImage.caijianPath can point at a missing or partial file.

I'll make amendRotatePhoto return Bitmap? and bail out with null when decoding fails. I'll also pass the options along, which means decoding now actually uses RGB_565. At the call site, a null result dismisses the dialog, toasts, and leaves the coroutine. For cropping, the await block returns null when compress reports false or an exception is thrown. After dismissing the dialog, the caller toasts and returns before touching caijianPath or chooseImageType. Using nulls and early returns keeps this local, without introducing a result type.

ImageUtils.amendRotatePhoto has the same flaw, so it also becomes nullable and its doc should say so. Every caller needs a look. ToolsImpl.ocr should return an empty list rather than recycle a null bitmap. The existing ImageUtilsTest cases need non-null assertions. A new test should check that running ocr on a plain text file returns an empty result.